In the scene device helper, the methods that build the display text for a switch and for a curtain both keep the first entry of the "cmds" array in a local variable named `tmp`. That name says nothing about what the variable holds, so readers have to trace back to where it is assigned. Please give it a name that says it is the first command, in both methods. Behaviour and output text must not change. This is a readability cleanup only.

In both `buildSwitchAttribute` and `buildCurtainAttribute`, a local JSONObject called `tmp` starts as null. It is set to `cmdArr.getJSONObject(0)` only when the "cmds" array is non-null and non-empty. It is then read through null-guarded ternaries: the switch method reads "cmdId" from it, and the curtain method reads "cmdId" and "cmdValue". Nothing else touches it. Its only job is to stand for the first command, yet the name hides that. The switch method already has a comment describing "the first command", so the name and the comment don't line up.

I'm renaming it to `firstCmd` in both methods, changing every use together so the null checks stay exactly the same. I thought about going further. The two methods repeat the same lookup of the first command, and a small shared helper could return it. That would change structure rather than just naming, though, and the callers differ: the switch falls back to null and the curtain falls back to "". So I'm keeping this to a pure rename. The variable is local to each method, so nothing outside has to change.

A few things stay as they are. `delayTime` is still unboxed from `getInteger("delayTime")` when `jsonObject` is non-null, as the existing comment warns. The curtain `action` expression still calls `cmdId.equals("2")` on the "" fallback. I'm leaving both alone. Since behaviour must not change, the existing tests should be enough. If any tests are missing, they should cover three cases: a null `jsonObject`, an empty "cmds" array, and a populated first command. They should check that the switch and curtain text come out the same as before.